The room manager's public API has several names for the same thing. Owner lookups, seat lists, listener registration and the user-info dialog each have more than one accessor name, and the callers are spread across dialogs and views. We want one consistent set of accessor names on RoomManager, with every caller updated. Then new code has a single obvious name to use and the duplicate spellings can go.

In the gift dialog, getSeatUsers() asks RoomManager whether the current user owns the room with isRoomOwner(). When they do not, it adds an owner entry built from getRoomOwner() as a FREE ROOM_OWNER seat. It then iterates getSeatList() and skips seats with no user or an empty userId. The info-button click calls showUserInfoDialog(userId) and then dismisses. Other callers use getOwnerUser(), getSeatUsers(), addRoomEventListener, getOnlineNumber and getMyPermission for the same kinds of data. That spread of names is the problem.

I am settling on isOwner(), getOwner(), getSeats(), showUserInfo(), addListener/removeListener and getOnlineCount, and pointing this dialog at them. This is purely a rename, so the filtering logic and dismiss order stay as they are. I also need to check that the unified names return the same types the callers expect, so that each loop over SeatUserBean still compiles. In UserCardDialog the manager-button visibility moves from canSetManager() to isOwner(). That is a behavioural equivalence I should confirm rather than assume. The remaining callers probably need the same sweep. A build is the main test. A quick manual check should then confirm that the gift recipient list still leaves out the owner for owners and still drops empty seats.